The registration screen test ticks the agreement checkbox by clicking it directly, so it never covers the real consent path. A user opens the agreement screen from the registration link and presses agree, and that should leave the box checked. The test should exercise that flow so a regression there gets caught.

Right now the registration test in LoginScreensTest clicks `cb_agree` straight after checking the "请勾选同意协议" toast. That toggles the checkbox, but it skips the way users are expected to consent: tap `tv_xieyi`, read the agreement in XieYiActivity, press `bt_agree`, and have the result come back to the registration activity. If the result handling in onActivityResult broke, this test would still pass.

I will drive the real round trip instead. Clicking `tv_xieyi` should start the activity for a result. I take that intent from the shadow and start XieYiActivity with it, then click `bt_agree`. I feed the result code and result intent back through receiveResult, then assert the checkbox is checked before the phone validation steps continue. This probably depends on the registration screen launching with startActivityForResult, so I still need to confirm that. I keep the later `newuser_phone` assertions unchanged.